The cabinet addresses screen no longer fits the shared cabinet list contract. The base list view model now passes a possibly-null item list and expects its renamed load-data model back. The Rx helpers are now called as extensions, and the click action for editing an address has moved to a reusable action that goes through the navigation's public accessor and its edit-address method. The addresses view model needs to match all of this, so that it builds again and tapping an address still opens the edit screen.

Right now CabinetAddressesViewModel overrides loadModel with a non-null List<RecyclerItem> and returns CabinetListViewModel.ListLoadData. fetchModel has the same return type. It builds its Single by wrapping the repository call in the free functions applyIoToMainSingle and handleSingle, and each address row gets an AddressClickCallback(this, model) as its click handler. The base class has moved on. Its loadModel takes a nullable list, and its model type is now CabinetListLoadDataModel. The edit navigation lives in EditAddressAction, which calls getCabinetNavigation().showEditAddress with an EditAddressState.Edit.Cabinet for the address.

I'll change both overrides to return CabinetListLoadDataModel, and make loadModel take List<RecyclerItem>?. The title, button title, empty message and zoo-dependent icon stay first and positional. I'll pass the last two as named arguments, recycleItems = data and emptyState = null. That way the nullable list can't slip into the wrong slot if the constructor's parameter order differs from the old one. In fetchModel I'll chain getAddresses().applyIoToMainSingle().handleSingle(exceptionHandler), keeping the same order: scheduling first, then error handling. The map body stays the same apart from the click handler. That becomes a () -> Unit lambda that builds EditAddressAction(this, model) and invokes it. I could have kept a dedicated callback class, but the shared action already holds the navigation call. The action does no null check on the address, so the model passed in must be the row's own model.

A null data value now reaches recycleItems directly. The base class probably treats that as "not loaded yet" rather than empty, and I still need to check that. Tests should pin down that loadModel passes the items through unchanged, null included. Tapping an address should call showEditAddress with Edit.Cabinet for that exact model. The sorted order and addressCount should stay the same after a fetch.